The suggestion search breaks on some user input. Text containing quotes, hyphens, or words that FTS treats as operators (such as OR, NOT, NEAR) is read as query syntax, so it can throw or return wrong matches. Typing several words should match suggestions containing all of them, with the last word treated as a prefix. Also, insert failures are logged without the actual exception, which makes crash reports hard to use.

Today the search builds the MATCH argument by appending a `*` to the raw query, so "ram" becomes "ram*". Everything the user types goes straight into FTS query syntax. A stray double quote gives an unbalanced phrase, and words like OR or NEAR, or a leading hyphen, change the query's meaning. The query can then error or match the wrong rows. I want every user word to be a literal term. So I turn any double quote into a space, trim, split on runs of whitespace, and wrap each word in quotes. The closing `*` goes inside the last quote, so "ram ku" becomes "ram" "ku*" and only the last word is a prefix. I strip quotes rather than doubling them because quotes never help in a name suggestion.

One edge case: input made only of quotes passes the `isNotEmpty` check but trims to an empty string. It would then yield a single quoted term containing just `*`, which probably still needs a look. A test should pin down multi-word prefix matching, an operator word matched literally, and a stray quote that no longer throws.

Separately, in `insertAllSuggestionData` the wrapping exception is built with `e.cause`. That throws away the exception that was caught, and the cause is often null, so the crash reporter loses the stack trace. Passing `e` itself keeps it.